The lit windows on the scrolling middle building layer of the apocalypse art drift and flicker by a pixel against their buildings as the layer scrolls. Windows should move in exact whole-pixel step with the building layer, including the wrap-around copies, so they stay fixed on their buildings.

Right now midOffset is the float (t * speeds[1]) % layerWidth, and each window's x is truncated only after the fractional offset is subtracted. The comment says this is the same offset drawLayer uses for layer 1, but drawLayer probably places the layer at a whole-pixel position, so that still needs a look. If it does, the building moves in integer steps while each window rounds on its own fractional value. Casting to int truncates toward zero, so a window whose x goes negative, as in the copy = -1 tile or near the left edge, rounds the opposite way from one at a positive x. A window can then sit a pixel off its building, and the three copies can disagree.

I will truncate the offset to an int once, before the loop, and keep x as plain integer arithmetic. Every window and every copy then shifts by the same whole-pixel amount. The drawing bounds stay as they are: x > -3 and x < bw, with 2×2 fills. A test should check, at a fractional t, that each copy lands at window[0] minus the truncated offset plus copy * layerWidth, and that this matches layer 1's drawn position.